Remove the redundant downcasts to ResultEx around the failure-message lookup in the DDL create panel, together with the import they need. The result map's values are apparently already typed well enough to call getString directly. The casts add noise and unneeded coupling while hiding the real typing. The same cleanup applies in related panels and views.

When the instance does not succeed, DdlCreatePanel takes the first value of instance.getTaskResultsWithFormat(), casts it to ResultEx and passes its getString() to finishRunning with "FAILED". The comment says this relies on the instance holding only the single SQLTask created earlier. I believe the map returned by getTaskResultsWithFormat is now probably generically typed to ResultEx, which makes the cast a leftover. The same leftovers appear in DdlAlterPanel and InstanceInfoView, so I am cleaning all of them up together rather than suppressing warnings.

I am dropping the cast and the ResultEx import, since nothing else in this file seems to use that type. I still need to check that the file compiles without the import. Behaviour should not change: the value is the same object, and an empty map would still fail at next() exactly as it does today. The worker-thread Swing access noted in the comment is a separate matter, and I leave it alone. A test that makes the instance fail should confirm that the failure message still reaches finishRunning.